The running-version field on the update info shares the name `version` with the offered version on the update offer, so `update.version` and `update.info.version` are easy to mix up. The running version needs a distinct name, and the header's "Version … is available" notice must keep showing the right values.

In `HeaderContent`, when `info` is an `UpdateOffer`, the code takes `update.info.version` as `currentVersion` and builds "Version " + `update.version` + " is available. This unit runs " + currentVersion + ".". Both values are called `version`, and only the comment tells the reader which is offered and which is running. The info type's field is probably being renamed to `current` elsewhere, so this read and its comment have to follow, or this code stops compiling. I could keep a `version` alias on the info type so nothing here changes, but that keeps the very ambiguity I want gone.

The message text and the string concatenation stay the same, so a null running version still prints "null". Any other readers of `info.version` in the project still need a look. A test should confirm that offered 2.1 with running 2.0 gives "Version 2.1 is available. This unit runs 2.0.", and that a null running version still prints as "null".